Dropdown options in the hunting screens, the settings theme picker and the results averages are all carried around as `q3.f_2` objects read through fields `l` and `m`. Nobody can tell from those names what the type is or which field is the key and which is the label, so every producer and consumer has to lean on comments. The options should be held in a plain, well-known key/label pair that anyone can read, with no change in what the user sees. Every dropdown should show the same choices, labels and selection as it does today.

Right now every option list in HuntScreens is built from `q3.f_2` instances. That covers the species list in the number form, the species list with the "bez pozyskania" / "none" entry, both firearm lists with their "—" entry, the permit list with its automatic entry, and the discipline list. Each one is built from an id string and a display label. `DropdownField` passes the list to `SpeciesDropdown`, which finds the entry whose `l` equals `selected` and shows its `m`. `ComposeScreen` reads `l` as the key and `m` as the label when it draws menu items. `ResultsContent` pairs a discipline name with its average, and `ScreenParts` builds the theme options the same way. The name `q3.f_2` is unclear, and `l`/`m` say nothing about key versus label. That is why the comments keep having to explain which field is which.

I want to replace this with `kotlin.Pair`, using `first` as the stored value and `second` as the label. The project already uses Kotlin runtime types such as `CollectionsKt`, `Unit` and `Function0`, so `Pair` is already on the classpath and adds nothing new. A dedicated option class would name key and label even more plainly. But the same pair type also carries a discipline and a `Double` in `ResultsContent`, so a general pair fits every use without creating a second type. Accessors `getFirst()`/`getSecond()` read clearly enough.

The main risk is a mixed state. The lists are raw `List`/`ArrayList`, and the consumers cast each element. If any producer still creates `q3.f_2` while `SpeciesDropdown` or `ComposeScreen` casts to `Pair`, the dropdown throws a ClassCastException the first time it is drawn. So every producer and consumer has to move together: all the option builders in HuntScreens, the theme options in `ScreenParts`, the averages in `ResultsContent`, and the readers in `SpeciesDropdown` and `ComposeScreen`. Other files probably build or read these pairs too, and I still need to search for every remaining `q3.f_2`, `.l` and `.m` use tied to these lists. `settings.options` is read somewhere in the settings code, and that reader also needs a look.

I need to keep the behaviour in the edge cases. In `SpeciesDropdown`, a missing match or a null label still has to give an empty string. `Pair` allows a null `second`, so the existing null check still works once it calls `getSecond()`. The empty-string options ("", "—", "", the automatic label) must stay first in their lists via `CollectionsKt.plus`, so that a default of "" still matches and shows its label. Equality goes through `Intrinsics.areEqual` on the first component, so string keys compare just as they did before. For the theme options, the first component is a `ThemeMode` value and not a string, and whatever reads it must not cast it to `String`.

The comments should change along with the code. In HuntScreens I will describe the options as Pair values. The comments in `SpeciesDropdown` and `ComposeScreen` that talk about "field m" and "l is the key … m is the label" will go stale, so they probably need rewording to first and second.

A test should check that the dropdown shows the label of the option whose first component equals the selected value. It should also check that an unknown selected value shows an empty string, and that the "" option shows "bez pozyskania"/"none", "—" or the automatic label in the right place. For results, three percentages of 78, 90 and 81 for one discipline should still come out as "name: 83.0"-style text, and the theme picker should still list System, Light and Dark in that order.